Ghost sprites are loaded through a texture-atlas accessor on the shared asset holder (reached as `level.soundManager`) whose name, `getInstance()`, reads like a singleton getter rather than "give me the game sprite atlas". The player classes use a different accessor for the same atlas, `getAtlas()`. The asset holder is being tidied so that the game sprite atlas has one clearly named accessor. The Ghost class needs to fetch its normal, frightened and flashing sprite regions the same way as everything else. It has to keep building and keep showing the same ghost images and animations.

Right now the Ghost class picks its base image by ghost type in a switch. Cases 1 through 4 map to the regions "ghost1" to "ghost4", and each case also sets `spawnDelay` and, for types 1 and 2, `aggressive`. It then builds the frightened animation from "ghost5" and the flash animation from "ghost6". It splits each region into six equal-width frames played at 0.12 s per frame. Every one of those lookups goes through `level.soundManager.getInstance().findRegion(...)`. PacMan, PacmanPlayer and GameScreen reach what is presumably the same atlas through `getAtlas()`. So one resource has two names, and one of those names suggests something else entirely.

The asset holder is moving to a single accessor, `getGameAtlas()`. The other classes that pull sprites are switching to it: PacMan, PacmanPlayer, and the life icons in GameScreen. Ghost has to follow, or it stops compiling once the old accessor goes away. I'm only changing the method name. I'm not caching the atlas in a local variable or a field, even though six lookups in one constructor-like block would suggest it. The surrounding classes all call the accessor inline, and keeping the same shape keeps this edit a pure rename with no change in behaviour. Region names, the frame counts and the 0.12 s timing stay exactly as they are. So does the switch logic, including the missing `break` on case 4, which is the last case anyway.

One thing is still worth a look. I should confirm that `getGameAtlas()` returns the same atlas `getInstance()` did, and that it holds "ghost1" to "ghost6". A missing region would make `findRegion` return null, and `setRegion` would then fail at runtime, not at compile time. A useful test would build each ghost type. It would check that the base region, frightened frames and flash frames are all non-null, and that the frightened and flash animations each have six frames.